The case form binding describes itself as having five option rows that share the sick-history click listener. In fact a sixth row, the eye-injury history row at binding index 8, is wired to the same listener. That row is exposed under the generic field name containerLayout, which says nothing about what it holds. Anyone reading the binding or reaching into it from the view has to guess which row it is. The field name and the class comment should both describe the form as it really is.

Right now LayoutCaseNewBinding pulls six AutoLinearLayout rows out of the bindings array. optionLayout1 through optionLayout5 are plain numbered rows. The sixth, at bindings[8], is stored as containerLayout, and unlike the others it gets no setTag(null) call. In the full-rebind branch all six get the same sickHistoryClickListener. The class javadoc still says "five option rows", which is one short. The name containerLayout suggests a wrapper around other views rather than a clickable history row. That row is the eye-injury entry.

I'm renaming the field to eyeInjuryLayout and updating both the assignment from bindings[8] and the setOnClickListener call. I'm also fixing the javadoc to say six history rows, and leaving the dirty-bit description as it is. I thought about renaming it to optionLayout6 to match the numbered pattern, but that would keep the row anonymous, which is the whole complaint. The numbered names are left as they are for now. The bindings index, the cast, the missing setTag, and the listener wiring all stay exactly the same, so behaviour doesn't change.

The field is public and final, so other code may reference containerLayout directly, probably the sick-history view or the fragment that inflates the layout. I still need to search the project for uses and update them. A Java rename won't compile until they're fixed, so the compiler will point to any I miss. If the layout XML's id is what drives the generated name, the id probably needs to match too. I'll check that so a regeneration doesn't bring the old name back. A simple test can inflate the binding and assert that eyeInjuryLayout is non-null and has a click listener after a full rebind.